The riyaz settings dialog and its tempo listener drive the number pickers through one-letter methods such as G, S, T, V, U, X and R, and a listener type called h. Nobody can tell from reading the code which call sets the range, the value or the wrap mode, so every change to the dialog is guesswork. The dialog and listener should use the picker's descriptive value, range, labels, listener and wrap-mode API, and behave exactly as they do today: same ranges, labels, initial selections, clamping and saved values.

Today the dialog fills four NumberPicker widgets: start tempo, tempo increment, step count and minutes per step. It sets each picker's range, optional display labels, initial position, change listener and wrap mode, and reads positions back in applySettings. Every one of those calls goes through a name that carries no meaning. From the arguments I can work out what each does. S takes the top index, so it sets the maximum. T takes 0 or 1, so it sets the minimum. R takes a string array, so it sets the displayed labels. V sets the value, U registers the listener, X(true) turns on wrapping, and G reads the current value. The listener field is typed as net.simonvt.numberpicker.h, and TempoPickerListener implements h through a method called a.

The problem is readability and maintainability, not behaviour. I want each call to say what it does, so that later work, such as fixing the tempo clamping, can be reviewed without first decoding the picker API. The picker should expose the usual descriptive names: getValue, setValue, setMinValue, setMaxValue, setDisplayedValues, setOnValueChangedListener, setWrapSelectorWheel, and the nested OnValueChangeListener interface. I still need to confirm that the NumberPicker class the project builds against really offers all of these. The listener side relies on V and the h interface as well.

I am keeping this a one-for-one rename rather than restructuring the setup, for example by folding the four nearly identical blocks into a helper. A pure rename is easy to check against the current calls, and it keeps the call order exactly as it is. Order matters for pickers. The maximum is set before the minimum, labels come after the range, and the value is set before the listener is attached, so setting the initial position does not fire TempoPickerListener. Changing that order could set off the clamping logic during setup, so I leave it alone.

This work does not touch a few quirks. When the stored tempo is not in stTempos or incTempos, the search loop leaves the index one past the end of the table, and that index goes straight into setValue. applySettings also carries a note that it throws ClassCastException unless the callback is a RiyazSettingsCallbackImpl. Both stay exactly as they are and deserve their own look later. I should not hide them inside a rename.

The listener has to change in the same step. TempoPickerListener must implement NumberPicker.OnValueChangeListener and rename its callback to onValueChange with the same (picker, oldVal, newVal) signature. It must also use setValue where it pushes a clamped step count back into npStepSpeed, or back into the picker itself in the step-count branch. Without those changes, the dialog's valueListener field would not accept a TempoPickerListener. I also need to search the rest of the project for other uses of the one-letter picker methods or the h interface.

A test should open the dialog with known values and check several things. The start-tempo picker should span indices 0 to stTempos.length - 1 and show the labels "30" through "140". The increment picker should span 0 to 2 and show "10 20 30". The step and minute pickers should span 1 to 3. All four should start at the matching positions and have wrapping enabled. After a value changes, applySettings should report the mapped tempos and the raw step and minute counts. Raising the start tempo or the increment so that values[0] + values[1] * values[2] goes over 180 should still pull the step count down to min(remainingTime, 3) through the renamed callback.